Comments in ForgotEmailFragment refer to lifecycle and dialog methods by short, unclear names such as W2, a5 and F2. The code itself calls onAttach, dismissAllowingStateLoss and isAdded. Anyone reading or maintaining the file cannot match the comments to the code. The comments should name the real methods so they describe the code accurately.

The Javadoc on the context field says it is set in W2. The comment next to the error dialog logic says the screen calls a5 when F2() is true. The code right below that comment actually checks errorDialog.isAdded() and calls dismissAllowingStateLoss, and W2 clearly means the point where the context arrives, which is onAttach. These cryptic names probably leaked in from somewhere else and no longer match anything a reader can find. I'm rewriting both comments to use onAttach, isAdded() and dismissAllowingStateLoss, and keeping what they say the same.

This is a comment-only change and behavior stays identical. The same stale names appear in sibling classes, including TaxDialogFragment, DialogOK and ForgotFragment (Z4, x3, d3 and others), so they get the same treatment in the same pass. Other files probably still need a search for leftover names. There is nothing for a test to pin down beyond the build still compiling.